Several split panes are built with bare numbers (0 and 1) for their orientation. That forces comments to explain what each number means. The orientation should be readable straight from the code, so that a reader or reviewer does not need to know Swing's numeric values. Behaviour must stay exactly the same.

In LeftRightAboveMergeLayout, the split pane is constructed with the literal 0 as its orientation. A comment explains that 0 is JSplitPane.VERTICAL_SPLIT, so the upper and lower grids are stacked. The same pattern appears in PropertyListPanel, SvnPropertiesController, SvnPropertiesFrame and LogPanelBase. LogPanelBase also uses 1 for a horizontal split. These magic numbers are the cause: the intent sits only in comments, and those comments can drift away from the code. I will pass JSplitPane.VERTICAL_SPLIT and HORIZONTAL_SPLIT directly. I will keep the constructor calls rather than move to a helper or setOrientation, because the named constants have the same values and behaviour cannot change.

Once the constants are named, the comments that only decode the number become redundant, so I trim that part. I keep the explanations of layout, resize weight and divider handling, such as the weight 0.5 splitting extra height and LogPanelBase's empty body until components are set. The resize weights and components stay as they are. Since this is a pure refactor, the existing UI tests, or a check that getOrientation() still returns VERTICAL_SPLIT or HORIZONTAL_SPLIT, are enough.